On the discount package screen, each time a package page's item list loads successfully, another layout listener gets attached to the list. After several reloads, for example when the quantity changes or on refresh, the bottom bar recalculation runs many times per layout pass, and the work grows with every load. Also, when the store id is missing, the screen shows the "parameters missing" message and closes but still fires the item-list request. Wanted: one recalculation per layout no matter how often data reloads, and no request once the screen is closing.

In the success path that binds the package item list, the fragment calls mRecyclerView.addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener that just calls onSkuNotify. That path probably runs on every reload, and because each call makes a new instance, the listeners pile up on the same RecyclerView. Every layout then runs onSkuNotify once per earlier load. Separately, in the request branch, when StringUtils2.isEmpty(mStoreId) is true, the code toasts and calls getActivity().finish(), then falls through to mPresenter.getPackageItemList with an empty store id.

I'll keep one listener as a final field on the fragment and, before attaching it, call removeOnLayoutChangeListener with that same instance. Removing a listener that isn't attached does nothing, so the first load works too, and later loads never register it twice. I considered attaching it once in view setup instead. The comment ties the re-run to rows that convert has just bound, so I'd rather keep the registration where it is and only make it idempotent. For the store-id branch, a plain return after finish() stops the request. Nothing else in that method after the call needs to run when parameters are missing.

A test should load data several times and check that one layout pass calls onSkuNotify exactly once. A second test should check that getPackageItemList is never called when mStoreId is empty.